GlideRequestManager's public signatures use unclear type names, u9.f_2 for the tree node and y6.g_2 for request options. Callers and tests cannot see what they are passing. These signatures should use Glide's real types, RequestManagerTreeNode and RequestOptions, so the API reads clearly and lines up with the other Glide wrapper classes.

The constructor of GlideRequestManager takes the glide instance, a Lifecycle, a tree node typed u9.f_2 and a Context, and passes them straight to the RequestManager super constructor. setRequestOptions takes y6.g_2 and stores GlideOptions, copying any other options into a new GlideOptions so later casts hold. The companion classes GlideOptions and GlideRequestBuilder are moving to the named Glide types: RequestOptions, BaseRequestOptions, Option and DownsampleStrategy. The tests now build a plain RequestOptions and hand it to setRequestOptions, so this file has to accept RequestOptions or the tests stop compiling.

I'll import RequestManagerTreeNode and RequestOptions and swap only the parameter types. The bodies stay as they are, including the instanceof GlideOptions check and the copy. I still need to check that the super constructor and the rest of the project accept these types. The test should pin down that after setRequestOptions with a plain RequestOptions, manager.requestOptions is still a GlideOptions.